The order-status lookup on OrderStatus is named as if it looked up a sex, and its loop variable talks about education. That is misleading to anyone reading or calling it. It should have a name that plainly says it finds an order status by its code, with no change in behaviour.

Both overloads, the int one and the String one, walk values() and return the entry whose code matches. An unmatched code, or a String that parseInt rejects, gives UNKNOW. The names getSexEnumByCode and edcationEnum say nothing true about this, and the reason for them is unclear. I will rename both overloads to getEnumByCode and call the loop variable status. I will also update the setCode javadoc that names the method.

I could keep the old name as a deprecated alias that delegates. Every caller is inside the app, though, and an alias would keep the confusing name alive. So I will update each call site: this activity, OrderDetailStateAdapter, TodayOrderListAdapter (including its switch), OrderManageAdapter and OrderDetailActivity. I should also search for any other callers. In this activity the null guard stays as it is. Since the lookup falls back to UNKNOW, that guard probably never triggers. A test should show that mapping is unchanged under the new name: "103" still gives PAY_SUCCESS, and "abc" or an unmatched int still gives UNKNOW.